The Robolectric job test suites each carry their own private copies of the same view and dialog helpers. PostJobsTest has its own finder, tap, confirm and idle-until-finishing and idle-until-size loops, and these are drifting apart from the other suites. Its pull-to-refresh check is also flaky: the drag can start while the list is still loading from opening the screen. I want these helpers shared across the suites with one clear meaning for "find". PostJobsTest should keep its current behaviour, and the refresh step should only run once the list has finished its initial load.

PostJobsTest defines private helpers today. Its find matches a TextView by text or by hint and descends into every child, hidden ones too. Its tap calls find, climbs from the found view to the first view with click listeners, clicks it and idles. Its confirm clicks the positive or negative button of the latest AlertDialog and idles. idleUntilFinishing and idleUntilSize are thin wrappers around idleUntil. BookingJobsTest and SignInJobsTest have similar code of their own, so the same idea is written three times with small differences.

I am moving the common pieces into AppTestSupport: find, idleUntilFinishing, idleUntilSize, a new idleUntilShown, and the dialog confirm along with the imports it needs. The shared find has stricter rules than PostJobsTest's version. It skips views that are not VISIBLE and only accepts an exact text match, with no hint matching. If PostJobsTest kept a private method called find with different rules, the name would mean two things in one class hierarchy. So I am renaming the local one findTextOrHint, with a comment explaining that it also matches hints and hidden views. type() needs that, because it finds edit fields by their hint, so type() switches to findTextOrHint.

For taps and confirmations, PostJobsTest has always idled after every gesture, and its flows depend on that. The other suites probably use the shared tap and confirm without an idle straight after, because they wait explicitly with tapWhenShown or idleUntilShown. I don't want to add idling to the shared helpers and change those suites' timing. Instead I'm adding two local wrappers: tapAndIdle calls the inherited tap and then idle, and confirmAndIdle calls the inherited confirm(boolean) and then idle. Every tap and confirm call site in PostJobsTest switches to these, including openApp, tapMenu, deleteInViewer and the form submissions. I still need to check that the base tap takes a View root, climbs to a clickable parent the way the old one did, and that it and confirm(boolean) exist in AppTestSupport with those signatures.

The flaky refresh comes from the list screen test. After the first page is loaded and checked, the test drags the RecyclerView to trigger SwipeRefreshLayout. The list view model's isRefreshing flag can still be set from the initial load at that point, and then the swipe probably does nothing or merges into the load that is still running. Before dragging, I'll take mGracefulListViewModel.isRefreshing as an ObservableBoolean and idleUntil it reads false. This waits on the real loading state, not on a fixed number of idles, which fits how the rest of the file waits.

Cleanup follows from the move. The DialogInterface and AlertDialog imports leave PostJobsTest, ObservableBoolean comes in, and the two idleUntil loops are deleted locally. They keep their call sites because the inherited versions have the same names and signatures. The menu dialog lookup in tapMenu still passes a decor view, so it works with tapAndIdle unchanged.

No production code changes here, so the main check is that PostJobsTest still passes with the same assertions. The refresh section should still see five items and assertFalse(refresh.isRefreshing()) should still hold, now without depending on timing. Every flow that relied on hint lookup still needs to find its fields, including the 标题 and 内容 inputs and 写下你的回复, and the confirm(false) path on 是否退出编辑 must still leave the activity open.